The advertisement response's info bean declares its own `list` field and `getList()`, although the generic info-list base class it extends already holds the list. The same redeclaration is being removed from other beans. The advertisement list should be stored once, in the base class. Then parsing and the base class's list helpers all see the same data.

`InfoBean` inside `TelderoBeanAdvertisement.DataBean` extends `TelderoBaseInfoList<InfoBean.ListBean>` but also keeps a private `List<ListBean> list` and its own `getList()`. That hides the base class's storage. The base field probably stays null while the subclass field gets the parsed data, so any helper on the base (a size or emptiness check, for example) would report nothing. A reflection-based JSON parser may also reject a class hierarchy that declares two fields named `list`. I could instead keep the subclass getter and have the base read through it. But the base is generic and already typed to `ListBean`, so the duplicate adds nothing. I'll delete the field and getter, and the now-unused `java.util.List` import.

`ListBean` stays as it is, and so do `mobilereg` and `user_agreement_link`. Callers of `getList()` should keep compiling through the inherited getter. I still need to check that the base returns `List<T>` and not something narrower. A test should parse a payload with `info.list` entries and assert that `getList()` returns them and that the base's size reflects the same count.